Web pages inside the app have no way to ask for the current city. The weather group is deliberately kept out of the route index, so nothing answers at "/weather/provider/WeatherProviderService". I want that route to resolve to a weather service that hands back the stored city code and name. The route test should also cover it alongside the other provider routes.

Today the route root leaves the weather group out. Its comment lists weather and variant as groups whose classes are not all in the build. The providers table has no entry for the IWeatherService interface either. So building "/weather/provider/WeatherProviderService" gives nothing usable. I'll add a provider that implements IWeatherService. Its init does nothing, and setWeatherCallback fills an H5CityInfo from CityInfoStore.INSTANCE and passes it to completeWithCity. Then I'll register it in both tables: keyed by the interface name in the providers map, and as the "weather" group in the root. The comment will then name only variant.

In RoutesTest, everyProviderRouteGivesItsService walks two parallel arrays of route keys and expected classes, and asserts that navigation() returns an instance of the matching class. I'll append the weather key and WeatherProviderService.class at the same index in each array so they stay aligned. The group class ARouter$$Group$$weather probably still needs checking or writing, so that it maps the path to the new class. Otherwise the root entry resolves to nothing and the test catches it.